In the currency exchange screen, the pager adapter that holds the private bank and central bank pages is named `adapterLeague`, a leftover that has nothing to do with currency. The name misleads readers. It should say what the adapter is for, and behaviour must stay exactly the same.

In `CurrencyExchangeActivity`, a `CommonPagerAdapter` is built from `supportFragmentManager` with the argument 1. It gets the private bank fragment and then the central bank fragment, each with its string title. It is assigned to `vpCurrencyExchange`, and then `tblCurrencyExchange.setupWithViewPager` is called. The local is called `adapterLeague`, which is unclear in a currency screen. Other activities are getting the same cleanup of misleading names, such as toolbar and upload names that refer to real estate or travel.

I rename the local to `currencyPagerAdapter` in all three of its uses and change nothing else. The order of the pages has to stay the same, because the comment says `tabPosition` is matched against index 0 for the private bank page and index 1 for the central bank page. The adapter also has to be attached before `setupWithViewPager`, since the tabs take their titles from it. The variable is a local, so nothing outside this method refers to it. Nothing new needs testing; a quick check that both tabs show the right titles in the same order is enough.